Three front-end problems need fixing. First, if the app is hidden and resumed while a confirmation prompt is open, answering the prompt afterwards no longer behaves as before the pause. Second, a key press skips the logos only on the one frame where the timer is 0, which is backwards: keys should skip except on that first frame. Third, a new story can open on the previous story's last chapter background instead of the first chapter's.

Entering state -3 always calls loadSettings. When the canvas is hidden during the prompt, nextState is probably -11, the pause, and loading settings at that moment likely overwrites what the prompt depends on. I want to skip loadSettings only when nextState is -11, so the settings wait for the prompt's answer once play resumes. I still need to check that they do get loaded on the way back. onLogoKey returns early when stateTimer != 0, so the logos can be skipped only on the frame where the timer is exactly 0. Flipping the test to stateTimer == 0 makes any later frame skip to -3 and ignores the very first one.

loadChapter picks the image with Math.min(chapterIndex, 2) before chapterIndex is reset to 0. After a story ends, that index still points at the last chapter, so the new story shows the wrong picture until updateScroll reloads it. Resetting the index earlier would break resuming from the pause, which must keep the current chapter. So I'll choose index 0 unless currentState is -11. The tests should hide and show the canvas during the prompt, then check that answering it behaves as before the pause. They should also set chapterIndex to 3, start a story, and check a pixel of the first chapter's background.